Null checks across the app go through several separate helper classes whose names don't line up: NullChecks.checkNotNull, NullChecks.requireNonNullParameter, NullChecks.checkParameter, Checks.checkNotNullParameter, and others. The source-configuration code, the reaction list layout, the short-array builder, the auth request and the feature flags each call a different one. Every null check should go through the Kotlin runtime's standard checks instead. A null parameter, a null expression value or a missing manager value should then fail the same way, with the same kind of message, wherever it happens. Behaviour on non-null input must not change.

In this class, the decryption routine, the config fetch and the two config getters all guard their inputs with the NullChecks helper. Three calls are in use. checkNotNull covers the VmaxManager instance and the account key, app id and key id read from it. checkNotNullExpressionValue covers the encrypted and decrypted byte arrays. checkNotNullParameter covers the key argument of getSdkConfig$VmaxNGCore_alneren and the neighbouring getter. Each is a plain guard: if the value is null it throws, and otherwise the method goes on. The comment in the fetch says that a null account key, app id or key id is meant to fail the check rather than produce a URL with a gap in it.

The trouble is not one wrong check but drift between files. The other changed files do the same job through NullChecks.requireNonNullParameter, NullChecks.checkParameterNotNull, NullChecks.checkExpressionNotNull, NullChecks.checkParameter, NullChecks.checkValue and Checks.checkNotNullParameter. All of these are thin wrappers around one idea, and the names alone don't show whether they throw the same exception or build the same message. The code already leans on Kotlin types such as VmaxManager.Companion and VmaxLogger.Companion, so the Kotlin runtime is probably on the classpath. Its Intrinsics class offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with exactly the argument shapes these call sites use.

I could keep NullChecks and have it delegate to Intrinsics, which would touch fewer lines. That would still leave half a dozen names for one operation, and the next file would pick yet another. I could also switch to Objects.requireNonNull, but that changes the message format and drops the parameter or expression label each call passes today. Calling Intrinsics directly keeps every label string as it is, so "key", "encryptedData", "decryptedBytes" and the rest still name the offending value. In this class the method names map one to one, so only the receiver changes, plus a kotlin.jvm.internal.Intrinsics import at the top of each file.

The risk lies in what the old helpers threw. If NullChecks threw something other than what Intrinsics throws, any catch that relied on it would behave differently. In the decryption routine, checkNotNullExpressionValue(encryptedData) and the check on decryptedBytes sit inside the try, so I still need to look at what that catch handles and confirm a null there is treated as before. The fetch checks follow the status-listener assignment in a block that may be wrapped too, which needs the same look. The VmaxManager check in the decryption routine sits before its try, so it propagates as before.

Beyond this file, the same swap goes into the reaction list layout, the short-array builder, the auth request and the feature flags. The helper method names differ there, but the argument order and label strings carry over unchanged. Once every call site is moved, the old NullChecks and Checks helpers may have no callers left. I should search the whole project before deleting them, since further files change too. Each module that gains the import also needs the Kotlin standard library as a dependency, which I should confirm rather than assume.

Tests should pin down both the failure path and the normal path. Calling getSdkConfig$VmaxNGCore_alneren with a null key should throw, and the message should still mention "key". A fetch with a missing account key, app id or key id should fail before any request goes out. Decryption of a valid payload should still return the same plain text. The feature-flag setters and getters, and the auth request built with real ids, should behave exactly as they do now.